The story list item binder and its view model factory are still typed on the old Event model from the stories domain package, but the stories list now works with Story. The binder should work with Story end to end, so the list wiring type-checks consistently and the item view models receive the model the rest of the code uses.

Today StoryItemBinder extends ViewHolderFactory<Event>, takes an ItemViewModelFactory<Event>, and returns ItemViewHolder<Event> from createViewHolder. It imports Event from the domain stories models package. StoryItemViewModelFactory, the Dagger factories that build the binder and wrap the view model factory, and the module bindings all name Event too, and some of them import it from different packages. So I want one model type for the whole chain. Retyping only the binder would break the Dagger graph, because the binder is built from a provider typed on that same generic.

I will switch the import to Story and change the three generic positions. Nothing about layout resolution or the feature-flag alias lookup changes. The same switch has to happen in StoryItemViewModelFactory, in CacheFactory, in ProvideEventQueueFactory and ProvideEventWrapperFactory, and in MainModule, which can alias Story as Event to keep its edits small. A compile of the DI graph is the main check. A test should confirm that createViewHolder still returns a holder bound to a Story view model.